The user-setting API methods (push settings, block and unblock) return a type called `d_2`, whose name is unclear. Other API and service classes are moving to the standard RxJava `Observable` type, so these four methods should return `Observable` too. That keeps them readable and consistent, and lets callers and services agree on one type.

`UserSettingApi` imports `rx.d_2`. Its four public methods, `updateSettingPush`, `fetchSettingPush`, `blockUser` and `unblockUser`, each build a fastjson `JSONObject` and return whatever `userService` gives back, typed as `d_2<...>`. The methods only pass the stream through, so the return type is all that needs to change. `TopicDetailApi`, `TopicDetailService` and `LogService` are already switching to `rx.Observable` along with the readable okhttp and retrofit names. Leaving this class on `d_2` would split the codebase in two.

I'll swap the import and the four return types. The bodies stay as they are: the same `block_id` key, the caller-supplied setting key, and the empty body for `fetchSettingPush`. I considered adding a wrapper or alias type, but that only adds indirection when the service already returns the rx type. The service interface behind `userService` must declare `Observable` for these calls, or this won't compile. I still need to check that, and to check any callers that name `d_2` directly. A test should confirm the build succeeds and the request bodies are unchanged: `block_id` for block and unblock, the single key/value pair for `updateSettingPush`, and an empty object for `fetchSettingPush`.